The news entry field set exposes most of its getters as raw Object. Callers have to guess the runtime type and cast it themselves, and a missing field comes back as null. Category, id, line groups, route id, time and title should return proper types instead: strings, primitive numbers with sensible defaults, and a typed list for line groups. This should match how the message classes are being tightened across the API.

Right now NewsMessageEntry returns getFieldValue(...) unchanged for category, id, line groups, route id, time and title. Only getLink already casts to String. So every consumer casts by hand. A numeric field that arrives as a different Number subtype, or not at all, produces a ClassCastException or a null unboxing. The other message classes are moving to the same pattern: a String cast for text, and ((Number) getOrDefault(field, default)).xxxValue() for numbers. Going through Number rather than casting to Long or Integer tolerates whatever numeric type the decoder produced.

I'll make id and time long, defaulting to 0L. Route id becomes int, defaulting to 0. Category and title become String casts. Line groups are a repeated group rather than a scalar, so I'll return groupsOf(LineGroupBean.class) instead of reading FIELD_LINE_GROUPS directly. Callers of the old Object getters probably need a look, especially any that compared ids or times as boxed values or null-checked them. A test should build an entry with Integer and Long values and confirm the widened results. It should also cover the defaults when fields are absent, and check that line groups come back as a list of beans.